The coal armor material setup wraps the sound lookup in an explicit cast to SoundEvent that serves no purpose. The same clutter appears in the charcoal and coal block armor. The registration should read cleanly, with identical behaviour and stats for every piece.

The armor material for COALARMOR is built through EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is cast to SoundEvent. The cast probably does nothing: the lookup should already be typed to return a SoundEvent. The name func_82594_a is unclear, though, so I still need to confirm that its declared return type is SoundEvent and not Object. If it really is SoundEvent, dropping the cast changes no bytecode behaviour. The durability factor 6, the reduction array {1, 2, 2, 1}, enchantability 4, toughness 0.0F and the empty ResourceLocation all stay as they are.

The charcoal and coal block armor classes use the identical pattern, so I am removing the cast there too and keeping the three consistent. I will not replace the empty ResourceLocation with a real sound, because that would change gameplay and is a separate decision. The key check is that everything compiles without the cast. A quick test could register each material and confirm the armor values and the sound argument match what they were before.